The callback that handles the profile image upload is named ProfileListCallback. That name suggests a generic list, but the class only deals with profile images. Please rename it so the name says what it handles, and update everything that refers to it, so readers of the upload flow aren't misled.

Right now, onActivityResult in ProfileActivity sends the picked images, at most five, in one uploadFileListPart request. It enqueues a ProfileListCallback built with the activity. According to its doc comment, that callback copies up to five profile image paths into ProfileActivity and calls showImages, and every other outcome ends in the retry toast. So it is tied to images, but "List" only describes the container. It also sits awkwardly next to ProfileSpinnerCallback, which is named for what it feeds. I'll rename the class to ProfileImagesCallback and keep its constructor and its public activity field unchanged.

This is a pure rename with no change in behaviour. In this activity, the import, the enqueue call and the Javadoc that mentions the class all need updating. Any other references elsewhere in the project probably exist, and they still need a search so nothing breaks at compile time. No new test is needed. It's enough to confirm the build compiles and that an upload still fills in the images.